The goods filter manager no longer builds against the current filter widgets and adapters. The filter item view, the selection adapters and the filter contract now expose their state as Kotlin properties with non-null parameter types, but this manager still calls getter methods such as getMView(), getSelectItem() and getMSelectType(). It still reads isCollapse as a field and overrides show and onGetPropertyDataError with nullable parameters. Please update the manager so it compiles against those APIs again. Filtering, selection labels, collapsing and error display must behave exactly as they do now.

This manager builds every filter section by inflating a layout into the flContent frame of a FilterItemView. It reaches that frame through getMView(). It also reads selection state back from its adapters through getter calls: getSelectItem() on the property and category first-level adapters, getMSelectType() on the shop type and shop style adapters, getMSelectPosition() on the area adapter, and getMTitle() on the first-sale-date adapter. One spot already uses mSelectPosition as a property while still calling getCityArr() on the area bean, so the file mixes the two styles.

The cause is that those collaborators probably now declare their state as Kotlin properties. Kotlin does not let callers use the synthetic getX() form for a property declared in Kotlin, so each of those getter calls fails to compile. The same likely holds for cityArr on the area data. FilterItemView's collapse state seems to have gone the other way: it is now a function, so the hide path has to call isCollapse() and can no longer read it as a field. The contract interface also seems to declare onGetPropertyDataError(errorDesc: String) and show(paramsMap: HashMap<String, String>) with non-null types. The overrides here declare String? and HashMap?, so they no longer match.

I want the smallest fix that needs no change to the other classes: call the properties directly (mView, selectItem, mSelectType, mSelectPosition, mTitle, cityArr) and change the two override signatures to the non-null types. I could add getX() wrapper functions on FilterItemView and the adapters instead, but that would duplicate accessors across the whole project. The sibling managers need the same property-style changes: the industry presale manager, the goods lib V2 manager and the Taobao monitor manager. Keeping one style everywhere is simpler.

Behaviour has to stay the same. The expand-collapse reset when the panel hides still calls changeStatus() only on items whose isCollapse() is false. Re-tapping the already selected first-level property or category still returns early. The joined "selected value" label still has the same single-space format. The area lookup still uses getOrNull with position 0 as the fallback, so a selected position outside the list still gives null. setShopStyleText still uses !! on the adapter, so it still throws if the adapter is null. In onGetPropertyDataError the null check on errorDesc becomes redundant now that the type is non-null. It will likely raise a compiler warning, but it does no harm, and I am leaving it and its comment as they are. Callers of show that used to pass null now have to pass a map. That needs a check in the rest of the project, because those call sites probably live elsewhere.

Beyond the sibling managers I still need to confirm a few things. The area bean must actually expose cityArr as a property. The first-sale-date adapter's mTitle must be readable from the nested listener, which reaches it through manager.mGoodsFirstSaleDateAdapter. The shop type adapter's mSelectType must keep its collection type, so the size check and iteration in setShopTypeText still compile.

A compile of the module is the main check. A test should then cover two things: hiding the panel collapses every expanded FilterItemView, and selecting a first-level property, then a value, produces "name value" as the label. For the area filter, a test should check that choosing a province fills the city adapter only when the province has cities.